The headset check in BluetoothUtil compares the device class against the bare number 1048. Nobody reading it can tell which device type that is. Express the check in terms of the Android-defined device class so its meaning is obvious, with the same behaviour as today.

Right now isBluetoothHeadset returns true straight away when device.getBluetoothClass().getDeviceClass() equals 1048, and skips the UUID lookup. Otherwise it falls through to getUuids(), which may be null. The comment above says a device matching "this class value" counts as a headset, but it never says which class that is. 1048 is the value Android defines as BluetoothClass.Device.AUDIO_VIDEO_HEADPHONES. Using that framework constant names the intent and keeps the same comparison. I'd rather do that than add a private constant or a longer comment, because the platform already has the right name. It needs an import of android.bluetooth.BluetoothClass. The later checks stay as they are.

The test that builds a headset device with device(1048) should use the same constant, so both sides clearly mean headphones. It should still show that a device of this class, with the HEADSET profile connected, reaches the Lua callback as "call 7 isHeadsetConnected".